The UC sign-in asks the game server for the player's open id over plain http, so the auth code travels unencrypted. That request should always go over https. The nvshen.game.server setting should then name only the host and port, with the scheme fixed by the app. The tests, including the refused-sign-in case, need to keep working under the new rule.

In UCPlatfrom, the getOpenId URL is built by taking the nvshen.game.server property, which defaults to an http address, and appending the path and the sid. The scheme therefore comes from whatever the property says, and the tests set it to plain http. I want the code to supply "https://" itself and the property to hold only host:port. That way no configuration can quietly downgrade the request. I prefer this to keeping the scheme in the property and only changing the default, because the point is that the scheme is not configurable. Once the code adds its own prefix, any property value that still starts with "http://" would produce a broken URL. So AppTestCase switches to gameServer.host(), and this test has to drop the scheme from its value too.

signInFailsWhenTheGameServerRefuses starts its own server that answers {"errcode":2}. It currently uses a plain HttpServer, which an https client can't talk to. I'll make it an HttpsServer configured from SSLContext.getDefault(). Whether the default context has a key and a trust setup that the client accepts probably depends on what HostRunner or the stubs arrange, and I still need to check that. The test should show that sign-in fails because the server refused, not because of a TLS handshake or connection error. Otherwise it would pass for the wrong reason. It should also still stop the server at the end.